The filter screen's fragments talk to their host through a listener contract that is out of step with what the screen does. It speaks of sort fields, apply and dismiss, while the screen actually offers categories, a reset, and two sub-screens for sorting and categories. The contract should describe the screen as its fragments use it, so the names match the behaviour and the callers stay consistent.

FiltersFragment calls its listener for three actions. The reset menu item, action_reset_filter, calls resetFilters() and then tracks an Analytics event. The sorting and categories rows call showSortTypeScreen() and showCategoriesScreen(). The SortController interface is being reworked into the filter screen as its fragments see it. It now has getCategories/setCategories instead of sort fields, and clearFilter(), showSortFragment() and showCategoryFragment() instead of reset, apply and dismiss. So this fragment has to call the new names: clearFilter(), showSortFragment() and showCategoryFragment().

I'm only renaming the calls. The null checks on listener and the analytics tracking stay as they are. The listener field's declared type probably needs a look, to confirm it resolves to the reworked contract and not to an older one. The host activity and the other fragments that implement or call these methods also have to be updated, because compilation will fail until they are. A test should check that the reset menu item calls clearFilter() exactly once and still tracks the event, and that each row opens the right sub-screen.